On the Daltetro lottery screen, the receipt-exchange arrow doesn't lead to a working buy-receipt sheet. The sheet needs its layout inflated and bound, so she can see the entry's caption, title, price and button. The button should lead on to the confirmation that buys an entry for her points.

ItemBannerBinding is an abstract binding base with a default index. It gives no way to inflate a concrete layout, so LotteryReceiptFragment's createBinding has nothing to call. That fragment now imports ItemBannerBinding under the alias DialogLotteryReceiptBinding and calls inflate(inflater, container, false). So I am adding a static inflate with the usual LayoutInflater, ViewGroup and attach arguments. It inflates R.layout.daltetro_buy_receipt_sheet_v2 and wraps the root in PurchaseDialogBinding, the one binding for that sheet. This needs imports for LayoutInflater, ViewGroup and the app's R. The fragment then sets mBannerState to the view model instead of viewModel. That field probably lives on the base and still needs a check.

I could give each concrete binding its own inflate method. I keep it on the base because the fragment calls it through the alias. The attach flag is passed straight through to the inflater. The test should cast the sheet's binding to PurchaseDialogBinding and check the caption, title, price text and the visible content. It should confirm the button opens the confirmation and the purchase lowers her points. With too few points, the content should be GONE.